The offline cache interceptor casts BaseApp.INSTANCE to Context every time it checks connectivity. The cast is noise, and it needs an extra import. The check should pass the app instance straight through, so the interceptor reads cleanly with no change in behaviour.

CustomCacheInterceptor calls NetworkUtils.isNetworkAvailable twice. The first call decides whether to force the request onto CacheControl.FORCE_CACHE. The second decides whether to rebuild the response with cache headers and a one-hour maxAge. Both calls pass BaseApp.INSTANCE as Context. The android.content.Context import exists only for those casts. BaseApp is probably an Application subclass, so INSTANCE already is a Context and the cast does nothing. It may also make the compiler warn about a redundant cast.

I'll drop the cast at both call sites and remove the now-unused Context import. I still need to confirm that INSTANCE's declared type is a non-null Context subtype. If it were nullable or a plain Any, the explicit cast would be doing real work, and removing it would fail to compile. The interceptor's behaviour stays the same, so a test only needs to confirm that the offline path still forces the cache and that the module builds.